The action collector shows and clears the betslip error modal through update(...) calls on errorState that probably do not match how that state holder is exposed. A ShowModal action should store that action as the current error state. Navigating to the betslip should clear it back to null, with the modal and navigation flow otherwise unchanged.

In ActionCollector, two branches touch viewModel.errorState. When the navigation path is NavigationPath.Betslip, it calls update(null) to drop any pending modal. BetslipAction.ShowModal calls update(action) to publish the modal. errorState is probably a MutableStateFlow or similar mutable holder. If so, the standard update takes a transform lambda, not a value, so these calls either fail to resolve or go through some helper I would rather not depend on. I still need to confirm the declared type on the view model.

Plain assignment to value is the idiomatic way to replace a state holder's contents outright, and neither branch reads the previous value. That means there is no race that would need the atomic compare-and-set behaviour of update. I will keep null meaning "no modal". The GeoErrorScreen, CustomerSupport and BetslipSettings branches, which collapse the sheet and navigate, stay as they are. Other writes to errorState elsewhere probably need the same treatment, so I will search for them. A test should check two things. After ShowModal, errorState.value equals that action. After a Betslip navigation, it is null again.